Several classes carry public helpers that nothing calls anymore. In this element base class, the one-time set-up entry point and the constructed and restored queries are among them. They should go, so the public surface only shows what the code really uses and is easier to keep correct.

Right now `ConfigurableElementObject` offers `construct()`, which sets the private `constructed` flag once and calls the `postConstruct()` hook. It also offers `isConstructed()` and `isRestored()`, which just return the private flags. A project-wide search should confirm that none of the three has a caller. The same kind of leftover appears across other classes, such as `Placement.isSignalPoint`, `BaseButtonEvent.isNumeric` and `Binding.isSetUp`, so I am clearing them together. Marking them deprecated would keep dead surface around with no benefit.

The fields `constructed` and `restored` stay, because the restore path still sets both. Once the getters are gone, `restored` is probably written but never read, which is worth a look. The bigger point is `postConstruct()`: `construct()` was a caller of it, so I need to check that the hook is still invoked from somewhere, or subclass overrides silently stop running. Compiling the whole project and keeping existing restore tests green is the main check.